The billing service class ships with test-only switches (`setPaid` and `putProduct`) that turn it into a paid store with a catalogue and a signing key. That test scaffolding does not belong in production code, because any caller can flip the service's behaviour. I want those hooks gone from the service. The existing test, which buys, verifies, lists and consumes a purchase, must still run unchanged in what it checks. The paid behaviour should live only in the test, and every test should leave the service as it found it.

Right now the paid-path test in BillingHelperTest drives the real InAppBillingService through static hooks. It calls `setPaid` with a private key, registers two products with `putProduct`, and relies on `setPaid(null)` in the `@After` method to return the service to its unpaid default. So the service itself knows how to act as a store that takes payment. The only reason it knows is so this test can exercise BillingHelper's paid path. I want to strip that knowledge out of the service and keep the coverage.

The cleanest replacement is a store defined inside the test class: a small subclass of InAppBillingService that overrides the four calls BillingHelper makes. It keeps a map of products as JSON objects, keyed by SKU and tagged with a type. `getSkuDetails` returns only the SKUs that were asked for and whose type matches the requested one, because the helper queries in-app items and subscriptions separately. `buy` builds a purchase record with a fresh token, signs it with the key the test supplies, remembers it in an owned map, and returns the result as an Intent with RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. That is why the Intent import is needed. `getPurchases` returns owned records filtered by type. `consumePurchase` removes the token and answers RESULT_OK, or RESULT_ITEM_NOT_OWNED if the token is unknown. That second answer matters so that a double consume or a wrong token shows up as a failure and is not silently accepted.

I can see two ways to install this fake. One is to keep a public setter on the service, which brings back exactly the hook I am removing. The other is to write the service's static `instance` field through Robolectric's ReflectionHelpers. I choose reflection. It keeps the production API free of test entry points, and the cost is confined to the test. The field name "instance" has to match what the service really uses, so I still need to confirm that in the service class.

Restoring state needs care. `setPaid(null)` no longer exists, so the `@After` method has to put back the original object, not null. I capture it in a field by calling `InAppBillingService.bind(null)` when the test instance is constructed. That assumes `bind` hands back the shared default instance and tolerates a null argument. I need to check that, but it is probably the case, since the unpaid tests already go through the same service. Because JUnit builds a new test object per method, the capture happens before any test swaps in the fake, as long as no earlier test leaks its fake past `@After`.

Other things have to change alongside this. In InAppBillingService, `setPaid` and `putProduct` and whatever state backs them go away. The class also has to be subclassable from the test: the constructor must be reachable, and `getSkuDetails`, `buy`, `getPurchases` and `consumePurchase` must not be final. They need exactly the signatures the fake overrides. The response-code and extra-name constants also need to be visible to a subclass. I should look for any other callers of the removed hooks.

The test should still pin down the whole paid flow. The query returns both products, priced from the fake's catalogue. A purchase is accepted when checked against the public key matching the test's key pair. That purchase then appears in the inventory, and consuming it removes it, so a later query no longer lists it. The unpaid tests should keep passing against the restored default instance, which also confirms that the `@After` restore works.